After a password change in the account test, the app returns to the login screen, but the test signs straight back in without checking that the old session's push subscriber thread has ended. A leftover thread could feed later servers or tests. The test should confirm that this thread stops, as it does at log-out.

In AccountTest, after the password change the app lands on LoginActivity. The test checks the stored password and the saved user account, then types the account and signs in again. Nothing checks that the previous session's SubAsyncReqUtil thread has gone. LogoutTest already covers this for log-out by polling until the thread ends, but it does so through a private loop and its own subscribed() helper. PasswordTest and TerminalsTest need the same wait, so the loop and the check move into Host as waitForUnsubscribed() and Host.subscribed(). Sharing them keeps the 8 s limit and 200 ms step the same in every test.

In AccountTest I call host.waitForUnsubscribed() and then assertFalse(Host.subscribed()) before sign-in. The assert matters because the wait gives up silently after 8 s. Without it, a thread that never ends would go unnoticed and could mix into the next session. This also needs the assertFalse import.